The place-printing screen still calls its backend web services for places (service ids 10 and 142) over plain HTTP, in every branch where it fetches data. Those requests can fail or behave unpredictably. Newer Android versions probably refuse cleartext traffic by default, and a server that only answers properly over HTTPS may redirect instead. Every one of these calls should go to the same service path over HTTPS, with the same body parameters. Nothing else about how places are looked up or shown should change.

In `PlacePrint`, each branch that needs place data builds an Ion request with `Ion.with(this.act).load(...)`. The URL is a hard-coded literal that ends in either `ws_id/10` or `ws_id/142`. The request body comes from `DataUser.Companion.getInstance().getParamsServices()`, plus an extra `vrs` of "2" in most branches. Several branches lead to a call. One is the `isFind` check. Another is the `objectContent.equals("data_place")` case. The two `flag_close` variants are two more. Finally there is the cascade over `verticalIdB64`, `placeCategoryidB64` and a fallback. Every literal uses the `http` scheme, and that is the whole problem.

The cause is only the scheme. The path, the service ids and the parameters are right. These are POST-style requests that carry body parameters, so relying on a server-side redirect from HTTP to HTTPS is probably fragile. Clients often turn a redirected POST into a GET and drop the body. On top of that, the platform may block the cleartext attempt before it is sent. So the client has to name `https` directly.

The repeated literal invites a shared base-URL constant or a small helper that builds the service URL from an id. I'm holding back from that here. The duplicated literals would all change to the same value either way, and a helper would also mean touching how these chains are built in eight places. That refactor can come later on its own. Another option is to allow cleartext in the app's network configuration. I'm rejecting that, because it keeps the old scheme and hides the need for the fix. So I'm changing only the scheme in each `.load(...)` call and leaving the builder chains untouched.

I need to catch every occurrence, both `ws_id/10` and `ws_id/142`, including the `placeCategoryidB64` branch, which is laid out a little differently. Other classes in the project probably call the same service endpoints with `http` literals, and they still need a look. Fixing only this file would leave some screens inconsistent. It's also worth checking that the server certificate is valid for that host on the Android versions the app supports. Otherwise the calls would fail in a new way.

A test should drive each branch: the `isFind` paths, the `data_place` case, both `flag_close` cases, and the `verticalIdB64`, `placeCategoryidB64` and fallback paths. It should assert that the request goes to an `https` URL with an unchanged path and service id. It should also check that the body still carries the parameters from `getParamsServices()` and, where present, `vrs` set to "2". A check over the file for any remaining `http://` service literal would guard against a missed branch.